Every level activity carries its own copy of the logic that greys out a used letter tile. The copies differ only in which buttons they cover. Any fix or visual tweak has to be repeated across dozens of files. The behaviour should be defined once and shared by all levels.

Right now, in Level53, retireTile walks a fixed array of ten buttons: letterButton1–5 and bonusLetterButton1–5. It takes the first one that is still enabled and whose text equals the letter, sets its background to #000000, disables it and returns. Level6, Level14, Level27 and the others have the same loop with different field names or counts. Level66 has six plus six tiles, Level10/16/89 skip letterButton6, and Level27 calls the method disableTile. The loop is identical in all of them, so I want it in one static helper on LevelScreen that takes the letter and a varargs list of Buttons.

Each activity passes its own buttons in the same order as its old array. That order matters because only the first enabled match is retired when a letter repeats. I'm keeping the private wrapper methods so callers inside each level stay untouched. A test should check that only the first enabled matching tile goes black and disabled, and that no tile changes when nothing matches. Color or Button imports that become unused in the levels probably need cleaning up.